The JSON factory is reached through different imports in different places: this card details repository uses one package, the cardless ATM repository another, and the activate-card view model a third. The result is that callers can't tell which one is canonical, and the variants could drift apart in how they configure decoding. I want every network and view-model caller to get its JSON instance from the single shared utility holder, with the same strict setting as today. Decoding behaviour, error mapping and results must not change.

Right now this repository calls a bare createJson(false), imported from the serialization package, in each of its six request methods. Each one decodes the response body once into a serializer: CardDeliveryOptionResponse for the credit and debit delivery options, CardTrackingResponse for tracking, a ListSerializer of CardDetail for the list call, and CardInfoResponse for the two card info calls. The result is wrapped in NetworkResult.Success along with the HTTP code and raw response. Non-2xx bodies become NetworkResult.Error. That structure is fine. The problem is only where createJson comes from.

The same factory is also imported as json.createJson in the cardless ATM repository and as jsonutil.createJson in the activate-card view model. Three import paths for what should be one configuration is how a strictness setting quietly diverges between features. The fix is to use one owner, the shared util.DateComparisons holder, and call DateComparisons.createJson(false) everywhere. Qualifying the call with the object name makes the source obvious at each call site, and a star import can no longer pick a different top-level createJson.

I could leave the top-level functions in place and just standardise on one of the three packages. That would still leave the other two importable, and the next caller would pick whichever one autocompletes first. Routing everyone through the single holder and dropping the old imports means any leftover use of the old names fails to compile in the files I touch. That tells me what else still has to move. The name DateComparisons is an unclear home for a JSON factory. I'm following where the shared instance lives rather than renaming it here.

The boolean has to keep its meaning. In the view model the call was written with the named argument ignoreUnknownKeys = false, and the comment there says unknown keys are rejected, so that decode failure is thrown into activateCardRequest's try. I'm switching that site to the positional false. I need to confirm the holder's parameter is the same ignoreUnknownKeys flag with the same polarity. If it were inverted, strict decoding would silently turn lenient everywhere. The documents landing destination calls createJson(true) for encoding the default config, so the true path has to behave as before too. The comment in this repository about reading the body exactly once still holds, since each branch still calls responseBody.string() a single time.

Beyond this file, the same substitution is needed in the goals, smart savings, image upload and goal categories submit functions, the cardless ATM repository and the activate-card view model. The documents landing destination also moves off json.createJson. Its neighbouring calls (createFinalUri, FFLDManager.isInitialized, LDValue construction) need a look so they still compile against the current APIs. Other callers of the old createJson probably remain in modules I haven't touched yet, and a project-wide search for the three old imports should find them.

Tests should pin behaviour rather than wiring. A successful response with an empty top-level array should still yield Success with an empty list from the card details list call. A body containing an unexpected key should still fail to decode, proving the strict setting survived. That failure should surface the same way it did before. A non-2xx response should still produce NetworkResult.Error with the raw body text, unaffected by the factory change.